When storage write permissions are denied, photo export in the remove-background editor still goes ahead after reporting the failure. A denied permission should stop the export entirely, so no write is attempted without permission and the user sees only the failure path.

Right now `exportPhoto` calls `requestExportPermissions`, which launches `multiplePermissionsLauncher` with `StoragePermissions.writeStoragePermissions` and calls `onExportFailed()` if any result is false. But it returns Unit, so `exportPhoto` cannot tell that anything failed. It carries on building the PNG `ImageDescription` and continues with the export. The failure gets reported, and then the write is tried anyway.

I'll move the launch-and-check into a private suspend helper that returns a Boolean. `requestExportPermissions` keeps its current behaviour on top of it. `exportPhoto` checks the same helper, calls `onExportFailed()` and returns early when it is false. Changing `requestExportPermissions` to return Boolean would also work, but that changes a public API whose other callers probably still need a look. This way those callers keep the same contract. One edge case: an empty result map counts as granted, because `all` on an empty map is true, and that does not change. A test should deny one permission and check that `onExportFailed` runs once and no export starts. A second test should grant all permissions and check that the export continues.